The Retrofit callbacks across the activities name the parsed response body inconsistently: `user`, `toJson`, or a second `response` that shadows the callback parameter. This makes them misleading and harder to read and maintain. Each callback should use one clear, consistent name for the body, with no change in behaviour.

In MyFriendsActivity's onResponse, the parsed MyFriendsListResponse is held in a variable called `user`. That is misleading, because it is the whole list response with `success`, `message` and `data`, not a user. Other activities have the same problem. Some shadow the `response` parameter with a local `response`. SearchActivity and ProfileActivity also name the Retrofit Call `response` before enqueueing it. I want a single convention: `call` for the Call, `res` for the body.

Here I rename `user` to `res` at every use: the `success` check, the `data` passed to MyFriendsAdapter, and the `message` in the Toast. The `body()!!` dereference stays as it is, so an empty successful body still throws. Fixing that is a separate concern. Alongside this, I apply the same renames in SearchActivity, CreateMemoriesActivity, MemoryDetailsActivity and ProfileActivity. In MemoryDetailsActivity I also give the headset dialog clearer names. Nothing should behave differently, so the existing flows for the friend list, search and profile only need a quick manual recheck.